The QR sign-in failure screen fetches its view model as the shared, generic RuntimeViewModel, the same class the info screen uses. Only a separate store key keeps the two from sharing an instance. The failure screen should have a view model of its own, typed to its own state, actions and results, so it can never get the wrong one.

Right now QrAuthFailureComposable asks ViewModelProvider for RuntimeViewModel::class.java under the key "QrAuthFailure". The comment there says the class is the same one the info screen uses, so only the key keeps them apart. With an erased generic class, the controller gets no typing for the failure screen's state, actions or results. If a key is ever mistyped or reused, another screen's instance comes back and nothing warns about it. I'm giving the failure screen its own QrAuthFailureViewModel, a subclass of RuntimeViewModel over FailureState, FailureAction and FailureResult, with an onEvent entry point. The factory builds that class, and the composable requests it by its own class.

I'm keeping the "QrAuthFailure" key. The factory still ignores modelClass and casts unchecked, so the key still decides which instance is stored. I'm only rewording the comment, since the "same class as info" reason no longer holds now that the info screen gets its own QrAuthInfoViewModel too. QrAuthFailureController probably needs a look so it accepts the new type. A test should check that the composable's request returns a QrAuthFailureViewModel, that Back emits Dismissed, and that RetryScan emits Succeeded.